The pull-to-refresh callbacks, header and footer hooks, and list screens pass the refresh layout around under a type named OnRefreshListener2. That type is actually the layout being refreshed, not a listener. The name misleads readers and breaks with SmartRefreshLayout's own RefreshLayout API, so these signatures should use the library's layout type.

Right now WebViewFragment.reloadWebView takes the fragment plus an OnRefreshListener2 named "it". It only reloads the fragment's webView when that is non-null and otherwise does nothing. The parameter is the refresh layout handed to the pull-to-refresh callback. Its type has a listener-like name even though it plays the layout role, which is unclear. The same mismatch runs through the other WebView fragment, the RefreshHeader and FooterComponent interfaces, AbstractRefreshView, GridViewBase, PlaceholderFooterView, FriendFragment and the list base classes. I want all of them to take SmartRefreshLayout's RefreshLayout from its api package.

This has to be a coordinated signature change. The OnRefreshListener callbacks and the header/footer hooks have to agree with every caller and override, or the code stops compiling. Adding an overload or an adapter would leave the misleading type in place, so I'm not doing that. In this file I swap the import and the parameter type, and the reload behaviour stays exactly as it is. Any remaining users of OnRefreshListener2 in files I haven't touched still need a look. A test should check two things: a refresh with a present web view triggers reload, and a refresh with no web view is a no-op.